Every Robolectric test class for the app screens repeats the same boilerplate. Each one keeps its own context and Main activity controller, calls the harness's static setup in @Before, and passes the controller back to the harness's teardown in @After. This is easy to get wrong. A class that starts Main lazily in a helper can end up tearing down a null controller, and a new test that forgets the teardown leaks state into the next test. I want the harness to own the whole per-test lifecycle, so that each test class only declares it and asks it for Main.

In this preview fragment test, setUp calls AppHarness.setUp() to get a context and AppHarness.startMain() to get an ActivityController<Main>. It pulls main out of the controller, and tearDown hands the controller back to AppHarness.tearDown. The rewarded-ad test also drives the controller directly with pause().stop() and later start().resume(), around the RewardedAdActivity. The network test uses the stored context to reach ConnectivityManager. Other classes follow the same pattern but start Main lazily inside a helper, so their @After passes along whatever controller happens to be set. Setup and teardown are split across every test class, and each class has to get them right on its own.

I am turning AppHarness into a JUnit rule that each class declares as a public final @Rule field. The rule sets up the context before each test and tears down whatever it started afterwards. It exposes context as a field, startMain() returning Main directly, and controller() for the few tests that need lifecycle control. I prefer this to a shared abstract base test class, because a rule composes with classes that keep their own @After. The carousel test, for example, still resets AdConfig flags in its own teardown. A rule also handles tests that never start Main.

In this class, @Before shrinks to main = app.startMain(). The @After goes away along with the org.junit.After import. The ad test switches to app.controller(), and the network test uses app.context. The other fragment and dialog tests change the same way. What still needs a look is the rule's own ordering. Its setup has to run before any @Before, and its teardown has to run after every @After. It must also skip destroying the activity when startMain was never called. These tests should keep passing unchanged in behaviour, especially the pause and resume around the ad activity.